The app's nav graph has no entries for the group flows: creating a group, seeing it created, listing your groups, adding and inviting members, joining a group by code, and linking a member. Navigating to those routes does nothing useful today. Users need these flows reachable so groups can actually be set up and shared.

MainScreen's NavHost registers only a few destinations: ReviewLegalChanges, ForceUpdate, MaintenanceMode and the others above them. The group routes are not registered here, and their NavigationComposables entries are still commented out as "not built yet". So nothing is bound to Route.CreateGroup, Route.YourGroups, Route.JoinGroup and the rest. Now that the screens, view models and their use cases exist, I add one composable<Route.X> line per route. Each line points at the matching NavigationComposables.screenAtLineNNN entry, keeping the existing pattern rather than writing inline lambdas in MainScreen.

I have to uncomment those composables, fix their imports (CreateGroupScreen now comes from a3, LinkMemberScreen instead of linkMemberScreen), and register the view models. Several of them take parameters from the route, so the parameters passed through koinViewModel still need a check against each constructor. One test should navigate to each new route and assert that its screen renders. Another should check that the parameterized routes, such as GroupCreated with a groupId, resolve a view model without a Koin error.